IconTextComposable2 loads its icon and its label string through unclear helpers, l6_2 and k6_2, that live in an unrelated ML Kit barcode internal package. Compose resource loading should go through the standard Compose resource APIs. Then the screen no longer relies on another library's internals, and readers can see what each call does.

IconTextComposable2 builds its icon with l6_2.b(2131233335, 6, composer) and its text with k6_2.b(composer, 2132020855). It then passes both to c2_2.b with the theme colour from y2_2.a(composer).s. Both helpers are imported from com.google.android.gms.internal.mlkit_vision_barcode. Judging by the arguments, they are probably painter and string resource loaders. Depending on an ML Kit internal package for basic Compose resource lookup is fragile, and it hides intent. I'll call PainterResources_androidKt.painterResource and StringResources_androidKt.stringResource directly.

Argument order matters here. painterResource takes id, composer, changed, so the 6 that l6_2.b carried second moves to the third position. The old string call had no flags, so stringResource gets 0. The resource ids stay as they are. The same swap applies to IconTextComposable, SyncErrorIcon, the Briefcase icons, FilterOperator2 and SuggestionsSectionsContent. In those files, i6_2 becomes dimensionResource and b6_2 becomes colorResource. After that I should check whether anything still imports these helpers. A test should check that the expected drawable and string appear and that the result recomposes when the locale changes.